In the record detail list, the single-choice (enum) and multi-choice rows can show the wrong options after scrolling. When a row's view is reused for a different item, it keeps the option labels and checked state from the item it showed before. Each row should always show its own item's options, with no stale selection carried over, so that nurses record the right values.

Right now createLables and createMultLables both return early when the DyncRadioGroup already has children. The comment says outright that a holder keeps the labels from its first bind. RecyclerView reuses holders across positions, so an enum row recycled onto another item keeps the previous item's label set instead of the one getEnumTypeLables(position) returns. For multi-choice rows every row gets the whole mMuliItemList, so the set itself matches. Rebuilding there mainly keeps things consistent and picks up any change to that list. The RecordEnumDetailListVH also carries a checkPosition field. It is probably set when an option is tapped, so it can also leak from the previous row.

The fix is to call group.removeAll() and always rebuild, instead of comparing the existing children to the new ones. Clearing is simpler and can't go wrong when the label counts happen to match. In onBindViewHolder I'll also reset checkPosition to -1 before the labels are created, so any later restore of the selection starts clean.

I need to confirm that removeAll on DyncRadioGroup clears both the views and any checked state. It's also worth checking whether the null-list early return in createLables now correctly leaves an empty group. A test should bind an enum holder to one position and then to another that has different labels, and assert that the children and checkPosition match the second item.